In the two click handlers of ListeningAddTeacherActivity, the local that holds the tracking properties is called `propertiesBean2`. The "2" suggests a first bean that does not exist, which makes the code harder to read. The variable should get a name that says what it is. Reported events must stay exactly as they are.

When `entryType` is 1, each of the two click handlers builds a `ListenLogInfoBean.propertiesBean()`. One handler sets `joinClassCode` on it and reports "加群码打开微信" with id "10113161003". The other sets `wechatNum` and reports "添加老师微信" with id "10113161002". Both locals are named `propertiesBean2`, and nothing else in these blocks is called `propertiesBean`, so the suffix tells the reader nothing. Each local is scoped to its own `when` branch, so giving both the same clearer name, `eventProperties`, causes no clash. It also says what the object is for: the properties attached to a tracked event.

This is a pure rename. The constructor call, the field being set, the event name, the id, the "track_click" type and the argument order in `reportListenEvent` all stay the same. The `entryType` 0 path through `sendListenPlanData` is untouched. The locals don't escape their blocks, so no other code needs to change. Tests aren't really needed here beyond checking that it compiles. An existing tracking test, if there is one, should still see the same event ids and property values.